The Cocos, API and web base addresses in the constants class are hardcoded, so pointing a build or test run at another server means editing source. It should be possible to override each address at launch, with the current values kept as defaults when nothing is supplied.

Right now CocosUrl, Debu_realm and WebUrl are private static Strings set to fixed literals. Anything built from them, such as the DeviceUrl path that appends "index.html" and the paths derived from the realm and web URLs, always targets those hosts. Switching environments therefore needs a code change and a rebuild. I want each base readable from a JVM system property at class initialisation, falling back to the current literal. System.getProperty with a default fits this in a single expression per field and needs no new config file or loader. The property names obdetec.cocos, obdetec.api and obdetec.web are the names users will pass.

The comments carry a real constraint. CocosUrl and Debu_realm must end with a slash, and WebUrl must not. An override breaks path building silently if it gets this wrong. I'm not normalising the value here, so the comments, and probably the place where these properties are documented, need to say it. The value is read once, when the class initialises, so the property has to be set before the class is first touched. Setting it later has no effect.

A test should check three things. With no property set, each field equals its old default. With a property set before the class loads, the field takes that value. The derived URLs built from an override follow the slash rules.